When the feedback column request comes back with an empty array, building the "ids" and "names" values crashes instead of producing empty strings. An empty column list should be handled gracefully, yielding empty values in the result map, so that the feedback screen keeps working.

Inside the JSON array loop, column_ids and column_names are built by adding a comma and then each object's "id" or "name". After the loop, substring(1) strips the leading comma, so ids 3 and 7 become ",3,7" and then "3,7". When the array is empty, both strings stay empty, and the existing comment notes that substring(1) then throws, so the call never reaches the map put. Assuming both strings start empty, which the comment implies, the empty array is the only case that breaks.

I'll swap substring(1) for replaceFirst(",", ""). It removes the leading comma when one is there and returns an empty string unchanged. I could guard with an isEmpty check instead, but replaceFirst is a one-line change per value. The trade-off is that if the strings ever start without a comma, replaceFirst would eat a comma that belongs to a value. Tests should cover an empty array giving empty "ids" and "names", and the two-item case still giving "3,7".